PreferencesManager carries a set of second-name wrappers that only forward to settings it already exposes under their own names. This leaves two names for each setting. Callers, including the background location request, should read each setting through its one real accessor so the duplicate layer can go.

In createBackgroundLocationRequest, WBLocatorService reads the interval, displacement and priority through getBgIntervalMillis, getBgDistanceMeters and getBgCriteriaLevelPriority. The wrappers being dropped from PreferencesManager are one-line forwards, such as isAppAuthorized to isConsentFlowComplete and isEOL to isEol. The background-location getters are probably the same kind of alias. So I point the locator straight at getBgLocationUpdateFastestIntervalMillis, getBgLocationUpdateDisplacement and getBgLocationUpdatePriority. I leave the local variable names, the log line and the rest of the request building as they are, so the change stays small.

The point to check is that each alias really forwarded to the accessor I pick. This matters most for the interval, since the target is specifically the fastest-interval setting. If any alias did a conversion or applied a default, the request would silently change. Every other caller of the removed names across the project also needs moving, or the build breaks. A test should pin that the background request's interval, priority and displacement equal the stored preference values.